SpearObstacle.loadSpearAnimation takes a scale argument but ignores it. It always builds the spear animation at twice the screen's horizontal change factor. Callers that ask for a particular scale get a differently sized spear. The method should honour the scale it is given.

Today loadSpearAnimation(float scale) calls createAnimationFromSVG with 2*AbstractScreen.changeX and never reads its parameter. The signature promises one thing and the body does another. That is probably why the spear's size can't be set by whoever loads it. The straightforward fix is to pass scale through to createAnimationFromSVG and drop the hardcoded factor. Once that happens, the AbstractScreen import in this class has no other use and can go. I'll update the comment so it says the animation is built at the given scale and the provider is still returned for reuse.

The risk is in the callers. Any caller that relied on the old fixed size must now pass 2*AbstractScreen.changeX itself, or whatever value it really wants, or the spear will shrink or grow. I still need to check each call site. A test should load the spear animation with a known scale and check that the texture provider's frames come out at that size, not at the old fixed factor.